Logging in the login-response parsing code, and across the other login classes, reaches the log hub through a nested DeviceHelpers.DeviceInfo path. That path has nothing to do with parsing login responses or handling login events. It reads as if the messages were device diagnostics, and every call site repeats the same long chain. I want these call sites to log through the hub directly, with every level, tag and message kept as it is, so the login code reads clearly. The parsing behaviour must not change, and neither must the results the handlers return.

LoginRespData.parse logs at info on entry, noting whether it got any JSON. If the input is empty or not valid JSON, it logs a warning and returns null. It logs at info when a "data" key is present. It reads that value with optString, which handles both a nested object and an encoded string. If the value is empty or invalid, it warns and returns the object with errorCode and msg filled in and data left null. An exception while reading the user fields is logged at error and clears only data. An outer exception builds its message with TextBuilders, is logged at error, and makes the whole result null. Every one of these calls goes through LogHub.DeviceHelpers.DeviceInfo.log, which is an unclear way to name a general logger.

I plan to call the hub's own log method directly, passing the same LogLevel, TAG and message string. I could add a local helper in each class to hide the chain. That would only add indirection, and every class would need its own copy. A direct call is shorter and matches the intent. I still need to confirm that LogHub exposes log with the (LogLevel, String, String) shape at the top level and that it writes to the same sink as the nested path.

The same replacement is needed in LoginManager, PcLoginHandler and CallThirdPartyLoginHandler, and probably in other login classes, so no call site is left on the old path. In LoginManager, the login-preferences access through LocalStorage is also moving to a differently named holder, and the graphic-lock data write uses a different method name there. Those need to change in the same pass so the code compiles. Levels and texts stay the same, including the Chinese ticket-check messages, so anyone grepping logs finds the same lines. Control flow in parse is not touched: it still returns null in the two cases above and still returns a partial object when data is bad.

A test should check parse on four inputs. Null or empty input returns null. Malformed top-level JSON returns null. A valid envelope whose data is missing or not JSON returns an object with data null. A fully valid payload fills in fields such as groupName. If the test can capture log output, it should also check that the warn and error messages arrive with the expected level and TAG.